In the table text-drawing code, the per-cell style lookups use placeholder names (i1, i2, i3) that say nothing about what they hold. A reader has to trace each one back to textImap, textUmap or textDmap to tell italic from underline from strikethrough. The lookups should have descriptive names. Rendering must not change.

In TubeTableDrawUtil, for each text cell (i, j) the code reads three string flags, keyed by "i,j", from mTableTubeElement. It reads textImap into i1, textUmap into i2 and textDmap into i3. Each value, when not null, is parsed with Integer.valueOf into textItalic, underlineText or delText. Those ints then drive setTextSkewX (-0.25f or 0), setUnderlineText and setStrikeThruText on the shared paint. The comment just above stresses that the paint is reused, so every flag must be set for every cell. That makes these lines easy to misread during review, and nothing in the name i2 says it means underline. I'll rename the three to italic, underline and strikeThru. A plain rename is all this needs. Pulling the repeated lookup-and-parse into a helper would also remove the duplication, but it changes structure, and this is meant as a readability-only change.

The null checks, the parsing, the != 0 tests and the skew value all stay exactly as they are, so behaviour is the same. DrawtableYYUtil has a similar vague name for its italic lookup (itemtextitem), and it gets the same treatment. No new test is needed. The existing drawing tests should produce identical output.